The model classes report missing required fields on decode through an unclear helper, `m2.m_2.d`, which says nothing about what it does. The wanted outcome is that every class calls kotlinx.serialization's `throwMissingFieldException` by its real name, so the field check reads as what it is.

In `ContextRequest`, the constructor takes `seenFields` and masks it with 0x3, since both `deviceId` and `activeWorldId` are required. When either bit is missing it calls `m_2.d(seenFields, 0x3, descriptor)` and then `throw null`. The helper's name is unclear, but the arguments match what `PluginExceptionsKt.throwMissingFieldException` takes: the seen bits, the required mask and the serializer descriptor. So I'm calling that function directly and importing it in place of `m2.m_2`. The mask, the descriptor accessor `d()` and the trailing `throw null` all stay as they are.

The same pattern shows up across the other model classes. Some of them use a fully qualified `m2.m_2.d`, and `MessageRef` passes `getDescriptor()`. Each of them needs the same swap and an import. Once nothing else refers to `m2.m_2`, it can probably be deleted, but I still need to check that. A test should decode a `ContextRequest` with one required field missing and assert that a MissingFieldException is thrown naming that field. It should also check that decoding with both fields present still succeeds.